The home order list adapter keeps its own second copy of the Context, apart from the one handed to its base adapter, only to build each row's child order adapter. I want that redundant copy gone, with child order lists showing exactly as they do now.

Right now the constructor passes context and data to super, then saves data in items and context in context2. The bind code for each row makes a new OrderChildListAdapter from context2 and items.get(position).list. The base adapter already receives the same Context, so context2 only duplicates state. I plan to drop the field and its assignment and build the child adapter from the inherited context. This probably means ViewHolderBaseAdapter exposes a context field that subclasses can see, and I still need to confirm that. I keep items because its comment says child orders are read from it by position, and it must stay index-aligned with the base adapter's list.

Some edge cases need checking. The bind code lives in HomeOrderViewHolder. If that is a static nested class, or if a local or parameter named context shadows the inherited field, the bare name will not point at the adapter's Context. A test should show that each row's child list still inflates and shows its date's orders, and that the code compiles cleanly.